BaseCommentFragment does not build against the current UI base classes and helper APIs. It names nested types such as BaseFlipperHead's Mode and ModeBuilder, MenuEvent's exit, refresh and return-top callbacks, and ScrollOverListView's pull-down listener with a `$` separator. It also calls image-loader and mini-publisher methods under names that no longer match the classes it uses. Please bring the fragment in line with those types and methods so it compiles, while comment loading, the header, the mini publisher's draft and save behaviour and the like button keep working as before.

Right now the fragment refers to nested types through `$`-joined names: it imports BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder, the three MenuEvent callbacks and ScrollOverListView$OnPullDownListener. It uses them in its implements clause and in the return types of getDefaultHeadMode and getHeadMode. The compiler does not treat `Outer$Inner` in source as a reference to a member type, so none of these resolve. The fix is to write them as ordinary qualified member names: BaseFlipperHead.Mode, MenuEvent.RefreshCallback, ScrollOverListView.OnPullDownListener, and so on, both in the imports and at each use site. Other fragments such as LbsHomeNewFragment, RecentPhotosFragment and NearbyPersonsFragment get the same conversion, so these nested types are spelled one way across those fragments.

The second problem is method names. createContentView and inflateContent both fetch loaders with ImageLoaderManager.getImageLoader(2, activity) and getImageLoader(1, activity). The mini-publisher setup, which appears twice, calls setDraft and setOnSaveModeListener. The like wiring calls mode.setLikeClickListener(blcl). These probably no longer match the methods those classes actually expose. The names that fit are getLoader, setText, setSaveModeListener and setTertiaryClickListener. I will check each target's signature before relying on it. I want to be sure setText takes the draft string returned by mpDraftDao.getDraftByKey, and that setTertiaryClickListener accepts a BroadcastLikeClickListener and attaches it to the same button the like used before.

I considered leaving the call sites alone and adding the old names to those classes as forwarding methods. That would spread compatibility shims through shared base classes for the sake of a single caller, and the sibling fragments are already moving to the new names. Renaming the calls here keeps one vocabulary across the codebase. For the same reason I am not adding wildcard imports to hide the nested-type issue. Explicit member imports keep it clear where Mode and the callbacks come from.

Behaviour should not move. The arguments stay the same: loader kinds 2 and 1, the layout and string resource ids, the setType(1) and setTitle chains, setRetweetVisible(false), and the draft key built from sourceId followed by ownerId. The BaseCommentFragment$13 and $14 listener instances are passed exactly as before; only the name of the method that receives $14 changes. The one real risk is a semantic mismatch. If setText only sets visible text and does not mark it as a draft, or if the tertiary slot is not the like slot, the change would compile but behave differently. That is why I am verifying these two carefully rather than assuming the new names are pure renames.

Beyond this file, every other class that implements or references these nested types, or calls the old loader and publisher methods, needs the same treatment. Otherwise the build only moves its failure elsewhere. I will search the project for the remaining `$`-style references to these specific nested types and for the old method names.

For tests, the first gate is compilation. Beyond that, I want a test that opens a comment fragment with a saved draft and checks that the mini publisher shows it and saves it back under the same sourceId+ownerId key. A second should confirm that tapping the like control still reaches BroadcastLikeClickListener and updates the button. A third should check that the header built by getHeadMode still shows the hint title and a working back button.